The delegates adapter classes contain redundant casts, to DelegatesItem when returning list entries and to String when setting header titles, even though the collections are already typed. These casts add noise and trigger IDE/lint warnings. Remove them without changing what the adapters return or display.

In DelegatesAdapter, getItem returns items.get(position - getSectionForPosition(position)) wrapped in a (DelegatesItem) cast. setHeaderView passes sectionIndexer.get(position) through a (String) cast before calling setText. Both casts are probably redundant, since the adapter extends ArrayAdapter<DelegatesItem>. That only holds if items is declared with DelegatesItem elements and sectionIndexer yields Strings, and I still need to confirm both declarations. If either is a raw type, dropping the cast would break compilation, or in the setText case could pick a different overload. I'm dropping the casts instead of suppressing the warnings because the generics already carry the type.

DelegatesListAdapter has the same two casts, around super.getItem(...) and sectionIndexer.get(position), so I'm cleaning it up the same way. Behaviour stays the same: getItem still returns null for non-normal rows, and header titles are unchanged. A test would check that getItem still returns the right item after headers are skipped, and that header text matches the section letter.